The test harness's backend readiness call does nothing after its first use. When another run that had bound the shared local port stops, later tests find nothing serving it. To cope, each test helper file keeps its own re-serve workaround, and each one differs slightly. Wanted: one harness call that reliably has the backend served before any test talks to it.

Right now `AppUnderTest` starts `BackendServer` only once, in its `init`, and swallows a bind failure on the assumption that another sandbox of the same run owns the port. `ensureBackend()` itself returns `Unit` and does nothing. So if that other owner later stops, the port goes dead. This file works around it with its own `ensureServing()`, which tries a socket connect and starts the server on `backendPort` if the connect fails. The home helpers, `Mail.ensure()` and `User.guest()` each carry their own variant: some probe first, some just try to start, and one catches `RuntimeException` instead of `IllegalStateException`. I'd rather fix the single entry point than keep four copies. I'll move the port parsing into a private field of `AppUnderTest`, make `ensureBackend()` attempt `BackendServer.start(port)` and tolerate only an `IllegalStateException` caused by a `BindException`, and have `init` call it.

Here, `openStats()` and `signIn()` then call `AppUnderTest.ensureBackend()` directly, and the local `ensureServing()` goes away. `backendPort` stays because `signIn()` builds its login URL from it. The other files' callers switch the same way, including the match helper that called the home `ensureServing()` by its full name. The edge case is a bind failure while the port is still being freed, which could look like "already served". A test should stop the server between runs and check that the next helper call brings it back.